The portal check in MyApplicationJobTest is flaky. It waits only for the livestock count to appear, then asserts the farm-household count right away. When no animal is in stock, both counters already read 0 before the data arrives, so the wait can pass too early. The test should wait until both counts have their real values.

The test waits with idleUntil until tvLivestockNum shows String.valueOf(animals). It then asserts tvFarmsHouseholdsNum, the livestock count and tvMonitorDevicesNum one after another. If animals is 0, the livestock field already matches before any response comes back, because it reads 0 at first. The wait ends at once, and the farm-count assertion runs against the untouched 0 while farms.size() is probably non-zero. The livestock value cannot tell "loaded" apart from "not loaded yet" in that case.

I'll keep the single idleUntil but make its condition also require tvFarmsHouseholdsNum to equal String.valueOf(farms.size()). I'll hold that TextView in a local next to inStock. Adding a second wait for the farm count would work too, but one combined condition reads as "both counts answered". The assertions after it stay as they are. The camera count is not part of the wait. It probably arrives with the same data, but that still needs a look if it turns out flaky too.